When a user is asked to confirm a new nickname, a tap anywhere on the dialog saves the name, including a tap meant to back out. Saving should happen only through the dialog's confirm button. Its cancel button should just close the dialog without saving.

Right now NameConfirmDialogFragment attaches DialogClickListener to childBinding.root. Any touch on the dialog therefore goes to clickCallback and dismisses it, and the user has no way to refuse. The layout behind DialogEditNameBinding needs cancel and confirm TextViews with ids tv_cancel and tv_confirm. The binding must expose them as tvCancel and tvConfirm, with a LinearLayout as the root instead of a FrameLayout.

I'll move DialogClickListener onto tvConfirm, so the confirm path behaves exactly as the root tap does today. I'll make tvCancel call dismissAllowingStateLoss directly and leave the callback untouched, and the class comment gets updated to match. PersonalJobsTest currently clicks root to save "新名字", so it has to click tvConfirm instead. A further test should probably check that tvCancel closes the dialog and leaves the old user name in place.